The selected-video strip should size its cells the same way as the selected-image strip: 52 dp cells derived from the device's smallest screen dimension, spread across three columns. Today it still uses the old pixel conversion. Each thumbnail should come from the badge's label, which probably holds the media reference, and should appear untransformed. That keeps both pickers the same and the thumbnails correct.

Right now `SelectedVideoAdapter` computes `itemSize` once in its constructor, with `AppUtils.dpToPx(52.0f, AppUtils.getContext(AppUtils.application), 3)`. `SelectedImageAdapter` is moving to `GridSizeCalculator.itemSize(52.0f, AppUtils.getMinScreenSize(AppUtils.context), 3)`. If the video adapter keeps the old formula, the two strips can lay out differently on the same device. So I'm using the same calculator, with the same 52 dp base and the same factor of 3, rather than writing a local helper that could drift. The binding in `onBindViewHolder` also needs work. The Glide chain currently loads `shortcutBadge.path` and includes a call whose name is unclear. I'm changing it to load `shortcutBadge.label` and to use `dontTransform()` explicitly, so the thumbnail isn't cropped or rescaled beyond what the cell gives it. The 200 ms crossfade, the delete-button tag and the click lambda stay as they are.

I still need to confirm that `label` really holds a loadable path or URI for every `ShortcutBadge` that reaches this adapter. An empty label would leave the cell blank rather than throw. I also need to check that `getMinScreenSize` behaves sensibly before the context is ready, since the constructor calls it early. A test should pin two things: that `itemSize` matches the value `SelectedImageAdapter` computes on the same screen, and that a bound video row loads from the badge label.